The gallery content activity has several misleading names that make it hard to maintain. The field holding the shared image cache is called as if it managed captions, though it is an ImageCache handed to every photo fragment. The export helper's boolean parameter is named as if it controlled overwriting, though it really means the export is for the wallpaper. The page scroll callback names its argument an index when it receives a scroll state. In the wallpaper path, a variable holding a plain file path is called a URI. Please rename these so each name says what it holds, without changing behaviour.

The activity keeps a private ImageCache field named captionManager. onCreate fills it from ImageCache.getInstance(this) before the adapter is set, and getItem passes it to PhotoViewerFragment.newInstance with the asset image name, title, caption and the captionsVisible flag. Caption visibility is already tracked by the separate captionsVisible boolean, so the captionManager name points readers to the wrong thing. I plan to rename it imageCache and update the declaration, the assignment in onCreate and the argument in getItem. The comment before the assignment, saying it must be set before setAdapter because getItem hands it to every fragment, still holds and stays.

exportPhotoUri(int position, boolean overwriteExisting) uses the flag only to take the block under the "For the wallpaper" comment, where the basename becomes "wallpaper" and the extension is taken from the asset filename. The caller in the wallpaper flow passes true. So the flag means "this export is for the wallpaper", and overwriting is at most a side effect of the fixed basename. Renaming it isForWallpaper makes the call site clearer and matches the existing comment. I considered splitting the method into two, but that is a larger change than needed, and the body is the same apart from that branch.

onPageScrollStateChanged takes a scroll state, not a page index. Calling it index invites confusion with onPageSelected and with the nearby pendingIndex field. The body is only the "Unused" comment, so renaming the parameter to state costs nothing. In the wallpaper path, the value from file.getAbsolutePath() is called fileUri even though it is a filesystem path. It is matched against Images.Media.DATA in the query, and put into the ContentValues when inserting, while a real Uri named uri sits next to it. Calling it filePath removes the clash.

These are all local or private names. The field and method are private, and the parameter renames do not change signatures, so nothing outside this activity needs updating. onPageScrollStateChanged implements the ViewPager listener, and parameter names are not part of the override contract. The one thing to watch is that every use of captionManager and fileUri gets renamed. A missed reference would fail to compile rather than change behaviour, and the compiler will catch it. I also leave alone the assetName != "" comparison nearby, which compares by reference; that is a separate matter from this rename.

Since behaviour should be identical, a test mainly needs to confirm the build and the existing flows. Fragments should still get a non-null cache because the assignment still comes before setAdapter. Setting a wallpaper should still export under the "wallpaper" basename and find or insert the MediaStore row by absolute path. Paging should still behave as before.